The weight progress view does not compile. Its weight labels put a variable straight before the 斤 unit in a string template, and Kotlin reads the Chinese character as part of the variable name. The labels should again show the number followed by 斤, with the unit at half size.

In setValueText and setProgressValues, the code builds the label with templates like "$value斤" and "$current斤". It then passes the result to setRelativeSize so that "斤" renders at 0.5f. Kotlin identifiers may contain Unicode letters, and a CJK character counts as one. So the template reference is read as "value斤" or "current斤", which are unresolved names, and compilation stops there. The fix is to use braces, "${value}斤" and "${current}斤". That ends the identifier explicitly and keeps the span logic as it is. Adding a space or switching to concatenation would also compile, but a space changes the visible text, and braces are the smallest edit.

The same pattern probably appears elsewhere, wherever a template variable runs directly into 千卡 or 斤, so I need to sweep the project for it. A reference followed by "/" or "~" ends cleanly and can stay as it is. A test should check that a value like 1.5 renders as "1.5斤" and that the relative-size span covers only "斤".